When a message is deleted while search results are on screen in the Messages view, the app treats the tapped row's position as if it indexed the selected tab's full list. The wrong message disappears, or the index is out of range, and the search results keep the deleted row. Deleting from search results should remove exactly that message from the results and from the tab's list.

Right now deleteMessageFromArray takes selectedMessagePosition and removes that index from the list for the selected tab: messageList for All, and the fax, text or voicemail lists for the others. After a search, though, the adapter shows messageSearchResultsList, so the position points into the search results. The two lists do not line up, so the tab list loses an unrelated entry and the results list still holds the deleted one. Trash has no branch here, and I am leaving that as it is.

When messageSearchResultsList is non-empty, I remove the row at that position from it and keep its message id. I then choose the tab list the same way the existing branches do, with messageList as the fallback, and look up the id in that list. The index I find replaces selectedMessagePosition, so the existing per-tab removal code runs without changes. I match by id and not by object identity, because the results may be separate copies. If the id is not found, I refresh messagesListAdapter and return early instead of removing anything from the tab's list. A test should search, delete a result, and then check that the row is gone and that the tab's list lost that same message and nothing else.